A pending request can be written to the same connection more than once when a resend fires while that connection is still up, so the server gets duplicate frames for one request. A resend should reach the server again only over a different connection than the one that last carried it.

Right now `write` on the send queue only checks that the token is still in `pending`, then serializes the request and calls `writeFrame`. Nothing records where a `Pending` was already sent. So when a resend path calls `write` for a request that went out on the current `socket`, it goes out a second time on that same connection. The server then sees a duplicate, and any side effects may happen twice. The test changes around this, where some tests now each sign up with their own phone number, may be related to that kind of flakiness, though I can't confirm it.

I'll keep the connection each `Pending` was last written on in a field, `sentOn`. `write` returns early when `socket` is non-null and equals `sentOn`, and otherwise writes and records the current `socket`. I compare against the socket itself rather than a boolean "sent" flag because a reconnect should still resend. When `socket` is null the guard doesn't apply and the write goes ahead as before. I still need to check what `writeFrame` does in that state. A test should show that a forced resend on the same connection writes one frame, and that after a reconnect it writes again.